Across the app's fragments, background loading code creates an empty PeriodoAcademico or an empty list, then throws it away on the next line when the real result arrives from LeerWebService. This dead work makes the loading code noisy and harder to read, and it wastes a few short-lived objects on every load. Clean it up in this file and the sibling fragments without changing behaviour.

In both doInBackground methods here, I create a LeerWebService and then assign a fresh PeriodoAcademico to periodoAcademico. The very next statement overwrites that with mostrarPeriodoActual(). The same pattern repeats for listaCalificaciones and, in the first task, for listaMateriasPracticasRegistradas: each gets a new ArrayList that is replaced at once by consultarCalificaciones or consultarMateriasPracticasRegistradas. The throwaway objects are never read, so dropping them does not change what ends up in the fields. One possible difference is when a web-service call throws. Today the field already holds an empty object or list at that moment, and without the extra allocation it keeps whatever it held before. That is probably only null on a first load, so the catch handling and any later null checks still need a look. Nothing inside the try reads these fields between the allocation and the real assignment.

I am choosing to delete the dead allocations rather than fold them into a null-safe default. Adding defaults would be a behaviour change and belongs in a separate effort. I leave listaMateriaHorarios in the second task alone here, because it is filled later in that method. The same cleanup applies to HorarioMateria, HorariosExamenesFinal, HorariosExamenesMejoramiento, MateriaRegistradasFragment, RegistroOnlineNormal, RegistroNovatosFragment and the grades task. Some of these may leave ArrayList or PeriodoAcademico imports unused. A test should confirm the loaded lists and period match what the service returns. It should also check how the screens behave when the service call fails on first load.